In the offline worksheet list, tapping a worksheet inside an app row, whether to add a record or open its detail, reports the wrong app row index to the listener. That keeps the screen from resolving which app the tapped worksheet belongs to. Taps on inner worksheets should report the real index of their enclosing app row, the same way the expand tap already does.

Right now OfflineWorkSheetOutVHolder builds its inner OfflineWorkSheetAdapter with `getLayoutPosition()` while the holder is being constructed. A holder that is still being built has no position yet, so the value baked in is probably NO_POSITION. Every inner holder then reports that value as the outer index in onAddRecordClick and onInnerDetailClick. Rebinding the inner adapter with a fresh position on each bind would be fragile, because the outer index can shift and a cached number goes stale. So I wrap the listener instead. The wrapper forwards onExpandClick unchanged. The other two callbacks ignore the `out` argument and substitute this holder's `getLayoutPosition()`, read when the click happens. The inner adapter gets NO_POSITION explicitly, which makes it plain that its stored outer index is not meaningful on this path.

A null listener stays null, so there is no wrapper around nothing. The listener reference is captured when the holder is created, which means a new listener only takes effect once the rows are rebuilt. The test resets the adapter for exactly that reason. The Javadoc on OnOfflineSheetActionListener and OfflineWorkSheetAdapter needs updating to match. The test should tap a worksheet in the first app row and assert that onInnerDetailClick gets 0.